The WebView callbacks in NewWebViewActivity, and the similar ones in other screens, take parameters with meaningless names like `s`, so it is hard to tell what each value is when reading or changing the code. Give them descriptive names such as `url`, with no change in behaviour. This makes the URL handling easier to follow and review.

In NewWebViewActivity, shouldOverrideUrlLoading and onPageFinished name their URL parameter `s`. The first method checks whether that string starts with "http:" or "https:" and passes isSameHost. If so, it loads it in the WebView and returns true. Otherwise it tries to open it with an ACTION_VIEW intent, and any exception is swallowed. onPageFinished calls super and then injects the device UUID through getIphoneCode. The name `s` hides the fact that every one of these branches works on a URL.

This is a pure rename of the parameter to `url` at every use: the prefix checks, isSameHost, loadUrl, Uri.parse and the super call. I leave the logic and the empty catch as they are, since restructuring belongs in a separate change. The same cleanup applies in CodeLoginActivity, NewWebViewActivity4, the download listener in DianPinActivity, and the onViewInitFinished callback in SHApplication. A parameter rename doesn't change the override signature, so the @Override methods still override. No new tests are needed. The project should still compile, and loading same-host links and the UUID injection should work as before.